The snapshot-building code in EditorArena copies `names` into a redundant local `teams` only to read the team name lists from it. This extra alias adds noise and invites confusion. Tidy it so the snapshot reads directly from `names`, with identical output.

Before building the snapshot map, the method already uses `names` directly when filling `spawns` (via `names.name(team)`). Just before populating the map, it declares `TeamNames teams = names;` and then uses `teams.list()` and `teams.shortList()` for the "teamNames" and "teamShortNames" entries. The alias is a plain reference copy of the same object, so it does nothing except make a reader wonder whether `teams` could differ from `names`. Perhaps it once served a lambda needing an effectively final variable. Here the calls are direct, so no such constraint applies as far as these lines go.

I'll drop the local and call `names.list()` and `names.shortList()` directly. Behaviour is unchanged, with the same object, same calls and same map order in the LinkedHashMap. I should check the rest of the method to be sure `teams` isn't referenced later, for example in the try block that follows. If an existing test compares the snapshot's team name entries, it should still pass without modification.